Callers that read or set a font style's flags and colours have to use the style-specific names on FontStyle. They cannot ask plainly whether the style paints a background. New rendering code wants shorter, uniform accessors, plus a simple background check, so it can consume FontStyle the same way it does other colour-bearing objects.

Right now FontStyle exposes getStyleFlags and probably a matching setStyleFlags, and colour comes only through getBackground, getBackgroundHex and getForeground. Nothing answers whether the background is actually painted. Code has to test the opaque bit itself against styleFlags. The new renderers, and other classes moving to names like getBackgroundColor (as the plotter now does with setBackgroundColor), expect getFlags, setFlags, getBackgroundColor, getForegroundColor and a background check. I'll add these as thin delegates, not renames, so existing callers of getStyleFlags, getBackground and getForeground keep working. Any setter override or listener logic also stays in one place, because setFlags just calls setStyleFlags.

The background check reads bit 0x20 of styleFlags, the opaque flag. I should check this matches the constant the rest of the code uses for opaque, and consider a named constant later. A background colour may be stored while the flag is off, so getBackgroundColor does not imply painting. Tests should pin down that setFlags and getFlags round-trip through the style-flags path, that the background check flips only with 0x20, and that the colour getters equal getBackground and getForeground.